The progress feature has screens for the metric detail and for logging a value, but nothing that can show a body metric in a compact form inside another screen. A user should be able to see their first picked metric at a glance. That means its name, its latest value in their unit, how much it changed over the selected time frame (coloured by direction), how many days have a value, and the time frame. A tap on the card should open the metric's detail, and a log button should open value logging, so progress can be tracked from elsewhere in the app.

Today the progress screens test covers the logging presenter and the detail list, and the injector wires activities like ProgressTrackerDetailActivity by hand. There is no reusable view that summarises one metric. I plan to add it as a self-contained card, a FrameLayout that injects itself and loads data when it is attached to a window. That way any host can drop it into a layout without driving its lifecycle.

I'm splitting the card into a view, a presenter and a model, following the existing screens. The model reuses TimeFrameSelector and BodyMetricRepository instead of inventing its own range logic. It starts the range at one minus the time frame's days, with maxOf guarding against zero, from midnight. It converts each value with BodyMetricUnitSystemConverter and puts it into GraphDayEntries keyed by day. The delta is the last value minus the first, and it is only computed when there are at least two values, otherwise it is null. The entries come back newest first. Navigation goes through an IProgressNavigator held on the presenter, so a test can swap it out. The card's click opens either the detail or the overview depending on the presenter's destination. The injector needs new wiring for the card, its presenter, the model and the bottom-bar presenter. ClubFeatures is needed for the card as well. The becomeProController setup in the detail injection is also being reworked, and that still needs a check.

Edge cases I care about: which metric is chosen when several are picked. The prefs keep insertion order in a LinkedHashSet, so "weight" should win over "fat". Another is a loss being shown as a negative in red. Another is that the graph text counts distinct days, not readings.

The test stores two weight readings, 80 at 10 days ago and 78.5 at 2 days ago. It attaches the card to a Robolectric activity and waits until the value text is filled in. It then pins the title, "78.5 kg", "-1.5 kg" in Color.RED, "2 days with a value" and "1 month". After that it replaces the navigator and clicks the log button and then the card. It asserts the order of the calls: log weight first, then detail weight.